The teacher room-loading method on GroupController is named teacherroomList, which breaks the camelCase convention the rest of the codebase follows and is easy to misspell or miss when searching. Rename it to read properly, keeping behaviour identical for every caller, including the teacher group screen.

GroupController exposes teacherroomList(String instituteID), which just calls loadRooms(instituteID, true), while its sibling path calls loadRooms(instituteID, false). The lowercase "room" makes the name inconsistent, so I'm renaming it to teacherRoomList. It's a pure rename. The signature and the loadRooms call stay the same, so nothing changes at runtime. I'm not adding a deprecated alias under the old name. The method is only used inside the app, and a compile error at any missed call site is easier to catch than a leftover duplicate.

In TeacherGroupFragment there are two call sites: the XRecyclerView onRefresh handler, and the first load right after showProgressbar(), whose dialog updateGroupList dismisses. Both keep passing AppPrefrences.loadLoginDetails(AppPrefrences.instituteID). Other callers probably exist, so I still need to grep the project for teacherroomList. There's no new logic to test. A clean build, plus a check that the teacher list still loads and refreshes, is enough.